In the coating (镀膜) service list, a shop whose products for that service come back on two different pages shows up as two separate rows after loading more. Each row lists only part of the shop's offer. The shop should appear once, in a single row that carries every product loaded so far (for example 镀膜 and then 镀晶), however the results are split across pages.

Shop only defines `equals(Shop)`. That is an overload, not an override of `Object.equals`. Collection lookups such as `contains` and `indexOf` call `equals(Object)`, so they fall back to identity. When the next page is parsed, the same shop comes back as a new object with the same id. The code that appends pages to the list probably checks whether the shop is already present, and it never finds it, so it adds a second row instead of merging the products into the first. The fix I want is to make Shop override `equals(Object)`. It still compares ids only, returns false for anything that is not a Shop, and treats two shops without ids as equal, as the existing comment says. I will not rewrite the merge code to compare ids by hand: every collection call on shops should get the right answer. The method just above returns `id.intValue()`. If that is `hashCode`, it fits an id-based equals, but how it behaves when the id is null still needs a look.

To pin this down, I open BeautyActivity and tap beauty_dumo. I take the TabListBaseFragment tagged "beauty_dumo" and wait until the list shows one row. Then I call `setLimit(1)` so each page holds one product, refresh, and pull up for the next page. The test asserts there is still exactly one row, with 镀膜 in `item_name` and 镀晶 in `item_1_name`.